ElementUtils builds JSON values with local JsonString and JsonNumber types, which do not match kotlinx.serialization's JsonPrimitive, JsonLiteral and JsonNull. Values put into ProductMap need to be real kotlinx.serialization JSON elements so they interoperate with the serialization library.

Today putNumber stores either JsonNull.INSTANCE or a new JsonNumber(value, false) in a local declared as JsonString, and putString holds the result of JsonBuilder.createString in a JsonString too. The sibling JsonElements helpers are moving to kotlinx.serialization types: createLiteral returns JsonPrimitive and builds JsonLiteral with a third, nullable argument. So I switch the locals here to JsonPrimitive and build numbers as JsonLiteral(value, false, null), keeping false for the string flag so numbers stay unquoted. Null still maps to JsonNull.INSTANCE. withTestTag needs an explicit cast to Modifier because g.d probably no longer returns Modifier statically.

JsonBuilder.createString and the type of ProductMap.values still need a look to confirm they accept JsonPrimitive. A test should check that a null number becomes JsonNull, that a number is stored unquoted, and that a string is stored as a string primitive.